Other components can't tell whether a page built on BuzzBaseFragment is currently shown to the user, and they can't be told when that changes. Only the fragment's own onVisibilityChanged override hears about it. Pages also have no common hook for looking up views in their layout or clearing a cached set of them.

Outside code such as players, trackers or child views needs to query the page's visibility and subscribe to visibility changes. Pages need a shared, overridable way to find views by id that can be backed by a cache.

Right now BuzzBaseFragment keeps a private visibleToUser flag. When the computed visibility differs from it, the fragment updates the flag and calls its own open onVisibilityChanged(visible, fromUser), and nothing outside the subclass learns of it. I'll expose the flag through a read-only isFragmentVisible(). I'll also keep a list of FragmentVisibilityListener instances that are notified right after onVisibilityChanged, inside the same "changed" guard, so listeners only hear real transitions. That is better than making collaborators subclass or reach into the flag. I iterate over a copy of the list so a listener that adds another listener during the callback doesn't trigger a concurrent-modification failure. There is no remove method for now. That is worth noting, because listeners that live longer than the fragment would be kept alive, so callers should probably be scoped to the page.

For view lookup I'll add an open findCachedViewById(id) that defaults to view?.findViewById(id), returning null before the view exists. I'll pair it with an open clearFindViewByIdCache() that does nothing, so subclasses can add caching and call sites compile uniformly. Tests should check three things: a listener gets exactly one call per actual change with the right visible/fromUser values; repeated identical states don't notify; and isFragmentVisible tracks the flag.